In the feedback screen, two names mislead readers. The method called from the submit handler says it shows the loading dialog, but it only constructs it, and the caller has to show it separately. The regex variable in the character-counting code has a cryptic name. Rename both so the code says what it does, with no change in behaviour.

Right now the submit handler calls showLoadingDialog() and then loadingDialog?.show() straight after it. Despite its name, showLoadingDialog only assigns a new BaseDialog, built through BaseDialog.Builder with an inflated DialogLoadingBinding, to loadingDialog. The comment above the call already says a fresh non-cancelable dialog is built on every submit and replaces any earlier reference. Anyone reading the name would expect the dialog to appear, and could add a redundant show() or drop the real one. I am renaming it buildLoadingDialog rather than moving the show() call inside it, because keeping construction and display separate changes nothing at runtime. It is a public fun, so I still need to search the project for other callers. Otherwise those callers break, or they also depended on the dialog not being shown.

In the length counter, eL holds the Regex for the range \u0391 to \uFFE5 that scores 2 per UTF-16 unit. I am naming it doubleByteRegex to match the existing "双字节" comment. The pattern and the counting loop stay exactly as they are, so a test only needs to check that counts stay the same, for example "ab" plus one CJK character still counts 4.